Every test that picks a photo carries its own copy of the gallery's answer: it writes a temporary picture, finds the outgoing pick intent and feeds a result back to the activity by hand. The service-demand test is one of these. Tests should read like what a user does, just tapping the photo button and then "from gallery", with the simulated phone answering the pick the way a real gallery would. That removes the copied code and keeps every test's photo flow the same.

Today the demand test taps `iv`, then `btn_bendi`, then calls a private `pickPhoto(phone.top())`. That helper writes a 40×40 PNG to a temp file through `Bitmap.compress`, takes the last intent in `phone.outside`, asserts it is `ACTION_PICK`, hands `RESULT_OK` with the file's `Uri` to `shadowOf(picker).receiveResult`, and waits 500 ms. The boss-order, member and account tests each have their own version of this. One builds the picture with `ImageIO`, and the account one also answers a crop. So the gallery's behaviour lives in several places and can drift between them. I want the shared phone harness to answer a pick itself, once, rather than keep a per-test helper or move this copy into a base-class method that every test still has to remember to call.

In this file that means dropping `pickPhoto` and the call after `btn_bendi`, plus the imports only it used: `shadowOf`, `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`. `Intent` stays because `last()` still returns one. The harness needs a look. It should answer only pick intents, and it should let the result arrive before the next tap, because the test goes straight on to `tv_finish` and only waits 300 ms before reading `demand_info`. The explicit `ACTION_PICK` check leaves this test, so the harness should be strict about which intents it answers. The test should still show that the demand saves its intro text after a picture is picked this way.